In the chat list, a plain text message can open an image when tapped. This happens when its row was earlier used for an image message. Long-pressing a message to copy its text can also set off that tap action afterward. Text messages should do nothing on tap, and a long press should only copy.

Rows are recycled. When a bound message is an image, this holder probably sets a click listener on tv_message and shows the ic_asterisk marker. In the non-image branch, the code only clears the compound drawables, so the old click listener survives and a text message inherits the image's tap action. I clear it with setOnClickListener(null) in that same else branch, next to the drawable reset. It belongs there because that branch is already the reset point for image state, and clearing it unconditionally before binding would need a check that the image branch sets its listener afterward. A side effect is that the view is left clickable, which is harmless here.

The long-click listener copies the text to the clipboard but returns false. The framework then also delivers a click on release, which can trigger a stale or real tap action. Returning true consumes the long press. The friend-side holder has the same two flaws and gets the same fix. A test should bind an image message and then a text message to one holder, and check that tapping does nothing. It should also check that a long press on an image message copies without opening the image.